The list adapters take different callback types for the same job of handing back an item's id: some use an ItemActionListener from the ui package, the favorites adapter uses a CompareListener. Screens that host several of these lists need one callback type for all of them, so one handler can serve every list.

DeleteItemAdapter currently keeps an ItemActionListener from com.dalvarel.socl.ui, takes it in its constructor and stores it in a field. CheckableItemAdapter and CompareDeleteAdapter do the same. FavoritesAdapter instead takes a CompareListener and calls onCompare with the tag of the tapped view. These are separate interfaces for one idea, an integer result passed back to the host. I am moving all four adapters onto a single ResultListener in the ads package. Keeping ItemActionListener and writing bridges for it would keep the split alive, so I am not doing that.

Here only the import, the field type and the constructor parameter change. Any calls the adapter makes on the listener have to become ResultListener calls too, which is probably onResult, the same as in FavoritesAdapter. Every place that builds a DeleteItemAdapter needs a look, because the lambdas or anonymous classes passed in must now implement ResultListener. A test should check that a delete tap passes the item's id to onResult, and that nothing fails when the listener is null, if the adapter allows null.